The plan reset action launches its progress job on a project-specific background dispatcher. The rest of the view models are moving to the standard kotlinx.coroutines IO dispatcher. This action should run on that same dispatcher, so background work is scheduled the same way across screens and no longer depends on a separate wrapper.

Right now PlanResetAction clears the pending reset id, then launches a PlanProgressJob in the PlansViewModel's viewModelScope on DispatcherProvider.background. It does not await that job before navigating to "plans/" plus the captured id. The other view models are being moved from custom wrappers to kotlinx.coroutines types: the Dispatchers.IO wrapper becomes Dispatchers.getIO(), and FlowFactory.create becomes StateFlowKt.MutableStateFlow. This file uses a different indirection, DispatcherProvider, so it needs its own edit. Otherwise it would be the only spot still depending on that provider.

The edit is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in the same argument position. The launch mode, the flags value of 2, and the fire-and-forget ordering before navigation all stay the same. I can't assume DispatcherProvider.background was already an IO dispatcher, so the thread pool may actually change. PlanProgressJob probably does blocking work, which suits IO, but that is worth checking. I should also look for any other users of DispatcherProvider. A test should check that reset still navigates using the id captured at construction, even after the state is cleared, and that the progress job still starts.